When a photo is scanned to log a drink, the record time comes from the photo's EXIF capture date. That date is currently read without the time offset that many cameras and phones store beside it. A photo taken in another time zone, or by a device set to a different zone, can therefore land at the wrong hour or even on the wrong day. The capture time should honour the recorded offset when the photo has one. It should fall back to the app's local zone only when the photo has no offset. The existing guard against capture dates too far in the future should stay.

Right now, DrinkPhotoManager turns a picked image into a ScannedPhoto. It rotates the bitmap upright according to the EXIF orientation, scales it to at most 1,600 pixels, and attaches `exif?.takenAt()`. That result is dropped if it is more than five minutes past `now`. The capture-time reading lives outside the companion's orientation helpers, and it probably parses only TAG_DATETIME_ORIGINAL as a bare local timestamp in some default zone. EXIF DateTimeOriginal carries no zone of its own. The zone is in TAG_OFFSET_TIME_ORIGINAL. Ignoring that tag shifts the logged time by the gap between the camera's zone and the phone's zone, and for evening drinks that can move the record into the neighbouring day.

I'll give the companion its own private `ExifInterface.takenAt()` next to the rotation mapping, so the whole EXIF reading sits in one place. If DateTimeOriginal is missing, it returns null. If an offset is present, I join the date and the offset and parse them as an OffsetDateTime using the shared zone-aware EXIF formatter. If there is no offset, I parse a LocalDateTime and place it in `DateUtils.systemZone`, the same zone the rest of the app now uses for day boundaries and reminders. Using systemZone rather than a zone picked here keeps photo times consistent with how records are grouped by day. I'm relying on the shared ExifDateFormats patterns rather than building formatters inline, so the pattern strings are defined once.

The tricky cases are malformed text. Some cameras write blank or zero-filled dates, and offsets can be odd. I wrap both parse paths in runCatching so any bad value yields null instead of failing the whole scan. A local time that falls in a DST gap or overlap is resolved by `atZone`'s usual rules, which is acceptable here. The five-minute future check stays at the call site, unchanged in meaning.

Alongside this, the scaling calls in extractTexts, in the JPEG save path and in the scan path switch to the shared `BitmapScaler.scale` with the same 1,600 limit. The TextLine data class leaves this file because it belongs with the shared code now. Whatever still refers to TextLine or the old scaling helper needs a look so it resolves to the new location. The other takenAt, if it remains elsewhere, should be checked for remaining callers. The ScannedPhoto construction can pass its two values positionally, but I need to confirm the bitmap-then-takenAt parameter order still matches.

Tests should pin several things. A photo with DateTimeOriginal and an offset such as +09:00 must give the same Instant whatever the system zone is. The same timestamp with no offset must be read in systemZone. A garbage date or garbage offset must give null rather than throw. A capture time six minutes in the future must be dropped, while one within the five-minute margin is kept.